The HTTP callback base class is named `q`, which tells a reader nothing. Every request helper, such as the one fetching wrong-answer test records in WrongRecordHelper, subclasses it anonymously. It should carry the descriptive name `OssUploadCallback` everywhere, with no change in request behaviour.

WrongRecordHelper imports `app.net.callback.q` and passes an anonymous `new q<String>()` to `HttpUtils.post` for `GET_USER_TEST_RECORDS()`. It overrides `onError(Throwable, boolean)` and calls `super.onError`. Other helpers do the same: PhoneBindingHelper, FanwenRequest, MicroLectureHelper, GraspDataRepository, ReportDataLoader and GeneralContentRepository. Some import `q`, and others write the fully qualified `app.net.callback.q`. The one-letter name makes these call sites hard to read and search. The fix is a plain rename of the class to `OssUploadCallback`, applied in every file that uses it.

In this file the edit is just the import and the constructor in the anonymous class. The overrides and `super` calls stay exactly as they are. Other users outside these helpers probably exist and still need a look, including the fully qualified ones, or the build breaks. No behaviour should change. A compile of the whole project, plus an existing request test that still reaches `onError`, is enough to show that.